Across the ad adapters and loaders, the two extras maps passed to loadAd are named inconsistently, and sometimes backwards, so readers can't tell which map holds client settings and which holds server configuration. The names should be consistent everywhere, with loading behaviour unchanged.

In the draw loader, loadAd takes two maps named serverParameter and localExtra. It reads the client-chosen ad_key_width and ad_key_height from the first one. Sibling classes use the same two slots differently. NativeAdAdapter calls the first map serverExtra, yet reads placementId from the second. SplashAdAdapter calls the first one info. So the label on the first map, which holds the client's size hints, says "server" in some files, and the map that holds server configuration like placementId says "local". I'll rename the parameters to localExtra and serverExtra, in that order, everywhere. Probably the base classes should be checked to confirm they use the same order. I won't swap the arguments at call sites: that would change which map gets read.

The draw loader's logic stays as it is. It starts from the screen size, a nonzero Integer overrides it, a non-Integer throws into the catch, and a failing width skips the height. The other loaders, the bidding-token methods and AdapterProxy.buildBiddingTokenMap need the same renaming. A test should pin down that width 300 with height 0 still gives 300 by the full screen height.